In the debug settings screen, saving the email app package, the paste toggle, or the feature group pref commits the edit through an opaque method name, `i()`. Commits should go through a clearly named call, so that it is obvious the write is actually triggered and the three handlers behave the same way.

Each of the three debug handlers builds an `x9_2` editor over `owner.debugStorage`. Two of them write a string through the `SharedPreferences.Editor` held in `c` or `d`, and the paste handler sets `e` to an `Optional`. All three then call `prefEditor.a().i()`. What `a()` returns is probably a deferred, Rx-style operation that does nothing until something starts it, and `i()` is that start. The name says nothing about this, so a reader could drop the call or never notice it is the commit.

I'll make `subscribe()` the name for that trigger and use it in all three places. I won't add a separate helper, because the code already follows a subscribe-to-run pattern. Other callers of `a().i()` probably exist, and the type behind `a()` has to expose `subscribe()` with the same fire-and-forget behaviour. I still need to check that. A test should confirm that each handler actually saves its value, and that the paste handler still notifies listeners afterward.